The ancestry composition use case no longer fits the shared feature-event and continental-group APIs it relies on. Its feature-event definitions describe the "visited" interaction under a parameter name the post model no longer uses. Its Native American check also goes through a standalone helper rather than the group's own check. Bring this use case in line with those models so it builds and records visited events correctly.

This use case builds three constant FeatureEventPost objects for the AC 4.5 index, the American section, and the AC 4.5 v2 index. Each is constructed with a feature path, "visited", and a version. The post model's parameter is probably now called `event` rather than `action`, likely to match the feature-event endpoint's field name. So these named arguments have to be renamed or the file will not compile. The "visited" value, the feature strings, and the versions stay the same. Only the argument label changes.

Separately, when deciding whether the Native American feature event matters, the code scans the primary compute result's continental groups with a free `isNativeAmerican(continentalGroup)` call. That check now appears to live on the continental group type itself, so I call `continentalGroup.isNativeAmerican()` instead. The logic stays as it is: the American feature event is only consulted when some group qualifies. I still need to confirm that the extension or member exists with the same semantics, and that any old helper is gone or unused elsewhere. Tests should pin down that the three constants serialize with "visited" under the event key, and that hasSeenNativeAmericanResults reads the American feature event only when a Native American group is present.